The player-button code in the equalizer activity is hard to follow because its names do not match what the code does. The object that opens or chooses a music player is named like an ad controller. The service binding token is named like an ad handle. The next and previous buttons are called "secondary" and "third". The click handlers are named after tabs and a close action. The method that rebinds the buttons is named after hiding volume. Every name should describe its real role, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now the activity keeps a PlayerLauncher in a field called adController. Both onCloseClick and the playLayout branch of onClick call launchPlayer on it, and the bottomLayout branch calls choosePlayer. The ServiceUtils.ServiceToken returned by bindToService is stored in adHandle and later passed to unbindFromService. The three toolbar image views are playButton, secondaryButton and thirdButton. bindPresetControls(enabledIndex) gives each one either its media listener (firstTabLambda, secondTabLambda, thirdTabLambda, which toggle playback, skip next and skip previous) or closeListenerLambda, which launches the player. setVolumeHideState(z) picks one of these modes. While awaitingPlayState is true it follows the music-active flag. After that it always binds the media controls. None of these names says what the code does, and a reader has to trace every call to find out.

The cause is only naming, so I will rename and leave the logic alone. The field becomes playerLauncher and the token becomes serviceToken. The buttons become nextButton and previousButton, matching what their listeners call in MediaControlHelper. The listeners become playPauseListener, nextListener, previousListener and launchPlayerListener. Their handler functions are renamed to match. The binder becomes bindPlayerButtons(mode), and the state method becomes updatePlayerButtons(musicActive). I will also update the comments that mention the old method name: the one in the play-state receiver and the one next to the initial bind in setup.

I could also rename the view IDs (btn_toolbar_record, btn_set_drawing_delete, imageview_device_toolbar), since they are unclear too. That would mean editing layout resources and maybe other references I have not checked, so I will keep it out of this pass. The integer mode is just as tempting to turn into a boolean or an enum. The call sites pass only 0 and 1, and the doc comment says "any other value" launches the player. Keeping the Int and the == 1 test keeps behaviour provably the same. I will only rename the parameter.

Because adHandle and setVolumeHideState are internal, other code in the module uses them. The suspend helper applyEqStateCoroutine assigns the token from bindToService, calls finish when it is null, and then calls the state method with showControlPanel. It has to switch to the new names in the same change, or the build breaks. I will search the module for any other uses of the old internal names, such as other extension helpers. The private names can only be used inside this class, so the compiler will catch any I miss.

There are a few things to keep exactly as they are. The isFinishing/isDestroyed guard before launchPlayer stays in both places. The receiver still sets awaitingPlayState to false before calling the update method. Setup still binds mode 1 first, so the buttons start with media controls until the music state is known. The resume path and the audio-manager check both still pass isMusicActive on the main dispatcher. The cleanup path still unbinds the same token.

A test should pin down that behaviour did not change. Before any play-state broadcast, with music inactive, tapping any of the three buttons launches the player. With music active, they toggle playback, skip next and skip previous. After one play-state broadcast, even one reporting not playing, all three send media commands. Tapping the play layout while the activity is finishing must not launch the player. A null binding token must still finish the activity before the buttons are updated.